Switching skin sets quickly in the skins screen leaves the view inconsistent. A background load that should have been abandoned can still overwrite the active set and current skin index. A previous load keeps running when a new set is chosen. After a set switch, the page indicator and set length still describe the old set, and the remembered skin name is stale. Only the most recently chosen set should take effect, and the view, including the page indicator, should reflect it once loading finishes.

Both background tasks check cancellation through `mNewSkinSetAsyncTask.isCancelled()`, which reads whatever task the field holds at the moment the check runs, not the task doing the work. So an old task can look uncancelled and write its results. In the set-loading path it is worse. `mActualSet` gets the loaded set before any check, so even a cancelled task clobbers the shared field. The set-switch method also never cancels the task it is about to replace.

I'll have each `doInBackground` call its own `isCancelled()`. The set loader will load into a local array and assign `mActualSet` only when it is not cancelled, together with `mCurrentSkinId`. Before creating the new task, I cancel any existing `mNewSkinSetAsyncTask`, so the later choice wins. I also set `mActualSkinName` to the first skin of the new set via `getFirstSkinName`, so the name no longer points into the old set. I considered tracking a generation counter instead, but the task's own cancellation flag already expresses this once cancel is actually called.

In `onPostExecute`, inside the existing `mLayoutForeground` null check, I recompute `mSetLength` from the skins model for `mActualSkinSetName` and invalidate `mPageIndicator` if it exists, before showing the skin. One concern is that `getSkinSet` is assumed to return non-null for the chosen name; that probably holds but is worth a look. A test should switch sets twice in quick succession and assert three things: `mActualSet` and `mCurrentSkinId` come from the second set, the first task is cancelled, and `mSetLength` matches the new set's size.